Null-parameter checks and null-aware equality comparisons in this pager page, and in the other UI and state classes, go through the opaque helper ra.j_2 (calls like e and a). The name gives no clue what these calls do, which makes the code hard to read and maintain. They should call the standard, clearly named Kotlin intrinsics instead, with no change in behaviour.

In PagerPage, the lambda body checks that scope is non-null with ra.j_2.e(scope, "$this$HorizontalPager"). It also writes the composite hash only when composer.S is set or when !ra.j_2.a(composer.K(), hashCode). Judging by how they are used, e is a parameter null check that reports the parameter name, and a is a null-aware equals. The names themselves tell a reader nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. Using them directly makes intent obvious and matches what other files are moving to. PagerContent used a Checks helper the same way and is switching too. Writing a local helper or inlining Objects.equals would just add another variant.

The swap must keep the same argument order and the same parameter-name string, and the condition on S and K() must stay exactly as it is. I add the kotlin.jvm.internal.Intrinsics import here and apply the same replacement in OpenLinksScreen, LoadingState, FailedState, MediaContent and GalleryContent. I still need to check whether anything else uses ra.j_2 before leaving it alone. A test should pin down two things. Passing a null scope should still throw with the name "$this$HorizontalPager". The LoadingState and FailedState equals methods should still give the same results, including when values are null.